The upload checks in the export view model, `checkTemplateFile`, `checkHncFile` and `checkTutorialFile`, no longer build against the updated format-check utilities, so uploads of templates, HNC items and tutorials cannot be validated. The view model needs to compile again and keep giving callers the same integer codes as before. For example, a size mismatch must still return 1, and the time and scale mismatches must still map to their existing codes. The export screen and its error dialogs depend on those codes, so they must not change.

Each check method calls the matching utility's `isPreviewFormatMatch` and assigns the result straight to a local variable typed as that utility's nested `UploadFormatErrorCode`. It then compares the local against constants such as `SIZE_ERROR`, `TIME_ERROR` or `SCALE_ERROR` using `equals` and returns an integer. Alongside this work, the `isPreviewFormatMatch` methods in `TemplateCheckUtils`, `HncCheckUtils` and `TutorialsCheckUtils` probably now declare a broader return type than their own nested enum. The direct assignment therefore no longer compiles. I still need to look at those signatures to confirm exactly what they return now.

The smallest fix is an explicit cast to each utility's own `UploadFormatErrorCode` at the three call sites. Since `equals` accepts any object, I could widen the local variables to the new return type instead. But the typed local states which enum each branch expects, and it leaves the comparison chains and returned integers untouched. A cast of null passes through and simply falls to the non-matching branches, so a null result behaves as it does today. The risk is a ClassCastException if a utility returns a value that is not its own nested enum. I need to check each utility's return paths to make sure they only hand back that enum or null.

Tests should pin down the mapping for every method. For each utility, stub `isPreviewFormatMatch` to return each error constant and assert the integer code. `SIZE_ERROR` must give 1 in all three methods, and the other branches must keep their current values. Null and a no-error result should also be covered so the default path stays stable.